Books in the cloud that are not yet downloaded do not stack on the bookshelf the way local books do. By default the shelf groups an author's books into one stack and puts that author's series inside it. With author grouping turned off, the shelf stacks a series' volumes instead, and a book with no series stands on its own. Cloud-only books should follow the same rules, so a user's library looks the same whether or not each book has been downloaded. This needs a test that pins it down.

The book list reply parser in EBIHttpClient now keeps titleID, volumeIndex, volumeTitle and authorID for each row. So cloud books carry the series and author data the shelf needs for grouping. I want a test in ShelfDownloadTest showing that cloud books not yet downloaded stack like local ones. My plan is four cloud books: two volumes of "Maple Road" by Mae sharing titleId 501, a standalone "Mae Notes" by Mae, and "Zephyr Atlas" by Zed. I create them with DownloadTest.cloudBook and put them on the shelf with toShelf.

The shelf helpers here only read the pager's current page. They cast book_pager's adapter to BookListPagerAdapter and ask for its current item. Once a stack is open, the list the user sees lives in stack_pager, so these helpers would read the wrong list. BookshelfTest already knows how to prefer the open stack, and it has a titles() helper that renders stacks as "title+count" and waits for the adapter to fill. I would rather not copy all that. I will make list, shown and titles static in BookshelfTest, taking the shelf (and the AppRunner for titles), and have this class delegate to them. Then the ViewPager import here goes away.

First, with the default grouping, Mae's three books should collapse into one author stack, shown as "Mae Notes+3". "Zephyr Atlas" and "ebiReader Sample" should stand alone. Tapping into that stack should then show exactly two entries: the series stack "Maple Road 1+2" and "Mae Notes". That pins down that the series nests inside the author stack rather than being flattened. Next I back out and open the bookshelf settings through PrefsTest. There I toggle bookshelf_author_mode and go back twice, then let the runner settle. Now the shelf should show "Maple Road 1+2", "Mae Notes", "Zephyr Atlas" and the sample. That covers the edge case of a book with an author but no series staying alone.

I check with containsAll, not an exact list, because other shelf entries or their order may vary. The one exception is the count of two inside the author stack, where the contents are fully known. The BookshelfTest comment about volumes "whose books have no author id (nothing stores one)" is no longer true now that authorID is parsed, so I will trim it.